The per-part link settings that decide what a linked part takes from the part it follows are hard to work with. They are stored under meaningless names such as scaleA, scaleC, scaleS and scaleY. Their two values are called numerator and denominator, but one is really an on/off switch and the other a weight in ten-thousandths. Anyone who reads or changes the frame-building code has to work out what each letter means from the comments around it. I want these settings named for what they control, with animation output exactly as it is now.

In FrameBuilder, every inheritance decision reads a field of info.parts[part] and tests numerator != 0. The code uses scaleA and scaleC for inheriting flip in X and Y, scaleS and scaleU for scale, scaleM and scaleO for position, scaleQ for rotation and scaleW for opacity. propagateFlag uses scaleY to decide whether to follow the link for hidden. Where a weight applies, the code divides denominator by 10000, so 5000 means half. The comments already carry the real meaning, for example "the flipY flag in place of flipX and scaleC in place of scaleA." That shows the names themselves say nothing useful.

The cause is only naming. The holder type has two ints read from the stream in a fixed order. The first acts as a flag and the second as a rate, yet the names numerator and denominator suggest a fraction, which is actively misleading. I want a small holder with flag and rate fields, and per-part fields named for what they govern: posXInherit, posYInherit, rotationInherit, scaleXInherit, scaleYInherit, opacityInherit, hideInherit, flipXInherit and flipYInherit. scaleK becomes priorityInherit. It is copied in the parser, but nothing in this file reads it.

I could leave the fields alone and add accessors with better names, or just write better comments. Either way the confusing names would still be the ones stored and shared. AnimParser.inheritFromAncestor assigns the ten holder references from an ancestor so that linked parts share the same objects, and AnimParserTest checks that with assertSame. Renaming the fields and the type directly keeps that reference-sharing model untouched. It also makes the conditions in FrameBuilder read as plain statements. I will reword the comments that mention the old letters too, including the doc comment on propagateFlag.

The arithmetic is the one edge worth care. Today some weights are computed as (float) denominator / 10000.0f, one as (float) denominator / 10000 and others as denominator / 10000.0f. They all give the same float result. I will write each one as rate / 10000.0f so the float literal keeps the division in floating point. A plain int-by-int division would truncate every weight below 10000 to zero, so I must not slip back to that while tidying. The nonzero tests on the flags must stay exactly as they are, including addOwnRotation, which needs a link and both flip flags zero. The defaults of the new holder also need a look. Any part whose header is never read falls back to them, so they should match what the current type starts with.

Beyond this file, AnimParser needs the new field names in inheritFromAncestor, and readValueKeys needs to take the new holder. The read order stays flag then rate, as before. AnimationFrame is a good moment to give its track arrays readable names too, so that maskTracks, pathTracks and pivotTracks become posXKeys, posYKeys and opacityKeys. I will check every other reference to the old type or field names across the project so nothing is left half-renamed.

Tests should pin down that nothing observable moves. The parser test should still show that a part linking through link 0 shares the flipXInherit object with part 1, while a self-linked part does not. A frame-building test should lock in the worked examples from the comments. A scale weight of 5000, link scale 1 at frame 0 and 2 now gives vlx 1.5. A position weight of 5000 with start 10, now 30 and offset 4 gives 24. Those numbers would catch a truncating division or a swapped field.